The Contact screen reads its three display settings (background colour, font family, font size) from table1 and never closes the query cursors or the database handle. Each visit leaks these resources. Contact should release them once the settings are read, as the app's other option-reading screens should too.

Contact reads rows 1, 2 and 3 of table1 through a single opcur variable. Each time it runs a rawQuery, moves to the first row and takes getString(2), then points opcur at the next query without closing the one before. The database handle also stays open after the third read. Each time the activity is created, three cursors and a database connection are left for the garbage collector. The file's own comment already admits this. I close each cursor right after its value is copied into a local string, and I close the database after the last read. I prefer this to a try/finally, which would be a bigger restructuring. It matches how IntroIcon, Sample, SamplePic and Service are changing, and Option is changing to close mydb after its update. I don't close the database earlier, because all three queries need it.

The missing-row case stays as it is. If moveToFirst fails, getString throws before close runs. I only update the comment so it no longer says the cursors are left open. I should check that nothing later in onCreate still uses database after it is closed. A test should open Contact repeatedly and check that the colour, font and size still apply and that no leaked-cursor warnings appear.